Picking the "system" entry in the language chooser does not store a real language code for the device's language. After that choice, the saved language preference should hold the device's actual language, and the app's date text should be formatted to match it.

Right now the click handler in LanguageSelector copies `languageAvailable[item]` straight into `selectedLanguageCode`. For the system entry that value is the placeholder "0", so the placeholder is probably what ends up in the "language" preference. Anything that reads the preference then gets a code that is not a real language. I want to turn "0" into `Locale.getDefault().getLanguage()` inside the handler, at the moment the user chooses. I prefer that to teaching every reader of the preference about "0", because the readers can stay as they are. I place the mapping before the existing Arabic check for SDK below 14. That way, a device set to Arabic on an old SDK still falls back to "en".

The catch is that "system" stops following the device on its own. The language is fixed when it is chosen, so the test can no longer expect a later restart under `Locale.UK` to switch to English. I drop that part of DateSettingsTest. In its place, right after `chooseLanguage(0)`, I assert that the stored "language" is "de", the device language in this test. The existing check stays: datText must still show "(UTC +1,0 h)" with the comma decimal.